The firmware update badge on hubs in the location settings screen is wrong for some versions. Versions are compared as plain text, so "1.10.0" counts as older than "1.9.0". The badge should appear only when the hub's firmware is actually older, comparing each version part numerically.

Today `updateAvailable` is set when the location is not the default one, the hub is online, `fwVersion` is non-empty, and `item.fwVersion!! < firmwareVersion`. That last test is Kotlin String ordering, which goes character by character. Once any part reaches two digits, "1.10" sorts before "1.9", so a newer hub can show a badge and an older one can miss it. The fix is to compare the dot-separated parts as numbers. I put that in a helper, `DeviceHelper.isOlderVersion(current, latest)`, next to `getFirmwareVersion`, because the same comparison probably matters wherever firmware is checked, and an inline split here would be easy to copy wrong. I also update the comment so it stops describing String ordering.

The helper has to handle versions with different numbers of parts, treating missing parts as zero so that "1.2" equals "1.2.0". It also has to handle parts that are not numbers, such as suffixes, without crashing. Tests should pin down "1.9.0" older than "1.10.0", equal versions giving no badge, the case where the hub is newer, the different-length cases, and a non-numeric part.